The bike fragment no longer compiles against the current shared helpers. Utilities.createToast and AlertDialog now use different parameter names. The error toast and the pick-up confirmation dialog still need to work as before, so the build passes again and pickup behaves the same.

BikeFragment still calls Utilities.createToast with a named argument `message` for the error result. It also builds the pick-up AlertDialog with `onCancel`, `onConfirm` and `onListener`. Those helpers now expose `stringMessage` for a plain string, and `centerButton`, `rightButton` and `rightButtonFoo` for the dialog buttons and confirm action. I rename the named arguments and leave the values alone. Positional arguments would not be a better fix: the helpers probably have several optional parameters, and named ones keep the intent clear. `rightButtonFoo` is an unclear name, but it is the confirm callback, so I bind viewModel.pickupBike(bikePickupInput) to it. Annulla goes on the center button and conferma on the right.

The behaviour should stay the same. On ERROR the loading indicator is cleared, the toast shows result.message, and onCloseCallback(false) runs. Other files, such as PrenotoFragment, are being updated alongside this, and any remaining callers of these helpers still need a look. A test should check two things. An ERROR result shows the message toast and closes the fragment with false. Confirming the dialog triggers pickupBike with the prepared input.